The SMS-code step in the stock tests checks that the screen says "验证码已发送". Today that check reads the toast text through a local helper in Win. The wanted outcome is one shared way of reading the last toast across the test files, so toast assertions stay consistent.

Right now Win.toast() takes Robolectric's ShadowToast.getLatestToast(), returns "" when it is null, and otherwise pulls the text out of the custom view's R.id.tv_content TextView. WinStockTest and WinScreensTest both wait on it for "验证码已发送" after tapping the fetch-code button, then assert it again. This helper copies knowledge of the toast layout into this test class. I want the toast reading to live in one place, so I point both tests at com.renrabex.module_stock.PartTestSupport.lastToast() and delete Win.toast().

I write the class name out in full at each call instead of adding an import. That keeps the edit to those two lines. I still need to confirm that lastToast() exists in PartTestSupport, that this test package can reach it, and that it handles the no-toast case with a value that keeps the await loop waiting instead of throwing. Nothing else should call Win.toast(), so I'll grep for it before removing it. The await-then-assert pair should behave the same with the new reader: it waits until the text appears, then checks it exactly.